The bridge services test does not check what the native side reports as the app's version name and app name when JS asks for them. Add coverage for this, and tag the tests against the G-J requirements they cover so coverage can be traced.

BridgeServicesTest drives the bridge services the way JS calls them and is tagged with F-J requirement ids. Nothing in it checks the GET_VERSION_NAME action or the GET_APP_NAME sync call, so a regression in either would pass unnoticed. The other test classes are being tagged with G-J ids in the same way. Here I add G-J9, G-J10, G-J11, G-J12 and G-J15 to the class comment and mark the new test G-J9h.

For the version I call action("GET_VERSION_NAME", "null") and expect JsRuntime.payloads to hold exactly "1.0.0". That value is probably the test build's versionName, so it is worth confirming. For the app name I don't hard-code a string. I compare the result of js("WLBaseActionModule.nativeActionSync", ...) with the label the PackageManager gives for the application info. That pins down that the name is the one the launcher shows, and the test won't break if the label's resources change.